The photo question screen, like the OCR, NFC and signature question screens, calls helper, configuration, resource and text-formatting classes by names the app does not use, so these screens do not build. Two behaviour bugs sit alongside this. The exit button never appears on incident questions, because the container type is checked against the wrong spelling. And when a photo question has no usable maximum, the fallback photo limit is one higher than the configured default. The screens should build against the app's real classes, show exit on incidents when saving is allowed, and honour the configured photo maximum.

Right now QuestionPhoto gets its utilities, settings, resource ids and heading formatting from AppUtils, AppConfig, AppResources and TextFormatter. It deletes photos with AppUtils.deleteFiles and shows the "answer required" message with AppUtils.showMessage. Strings, layouts and view ids are read from nested holders such as AppResources.StringIds and AppResources.ViewIds. The exit-button rule reads AppConfig.checklistExitEnabled and AppConfig.incidentExitEnabled. None of this matches what the rest of the app uses, so I'm moving the screen onto Util, Config, the generated R class and Html.

Most of the work is renaming with the same meaning. Util.deleteFileList replaces deleteFiles. Util.toastie replaces showMessage. R.string, R.layout and R.id replace the nested id holders. Html.decode formats the heading. For the exit button, I read the config switches as Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING. I'm keeping the exit condition in the same shape: checklists show exit only when the question is not attached, and incidents show it whenever incident saving is allowed. That is also what the comment in QuestionOCR says. I'm not pulling the rule into a shared helper yet. Each question screen has its own copy, and the smallest fix is to correct each copy in place.

Two real bugs come along with the renames. The incident branch compares containerType to the lowercase "incident", while the checklist branch uses "Checklist". The caller probably sends "Incident", so that branch never matches and the exit button stays hidden on incident questions. I'm changing the literal to "Incident" in every question screen that has the rule.

The second bug is the photo limit. maxPhotos is stored as the last valid index: a parsed option becomes Integer.parseInt(...) - 1, and the progress text turns it back into a count with maxPhotos + 1. The catch branch, though, assigns AppConfig.defaultMaxPhotos directly, and its comment says the value is used as an index without the minus one. The result is one extra photo and a wrong "out of" total in the add_photo_progress text. I'm making the fallback Config.MAXIMUM_PHOTOS - 1, so both paths hold an index, and updating the comment to match. The options parse takes the part before the comma, or the whole value when there is no comma. So an empty or non-numeric max still lands in the catch. A max of zero or below parses without error and would give a negative index; that stays as it is and probably needs a separate look.

The same import and id changes apply to QuestionOCR, QuestionNFC and QuestionSignature, each with its own exit-rule literal fix. In QuestionNFC the imports of model.Record and OptionLookupController give way to NfcController and NfcModel. In QuestionSignature, clearing the pad calls signaturePad.clear() instead of the unclear d(). Any remaining references to the old class names in the other question screens still need checking, so that nothing falls back to them.

Tests should check several things. With containerType "Incident" and incident saving enabled, the exit button is visible. With "Checklist", it is visible only when saving is allowed and the question is not attached. With a non-numeric option such as "Back", maxPhotos equals Config.MAXIMUM_PHOTOS - 1, the add button disables once that limit is reached, and the progress text's total equals the configured maximum. With an option like "3,Back", the index is 2 and the total shown is 3. Confirming exit should still delete every photo taken and return an empty response.